The downloads adapter no longer compiles against the updated declarations of its adapter base classes. Its image-height override and its deletion callback must match the base signatures so the downloads list builds and keeps working: thumbnails at the download dimension, rows removed on deletion.

Right now DownloadsAdapter supplies the thumbnail height through an overridden `imageHeight` property. The getter reads `R.dimen.ps_urls_thumbnails_download_imageHeight` as a pixel size and turns it into a string. `deletionCompleted` takes a nullable `ReaderEdition?`. The base contract has probably moved to a `getImageHeight()` function and to non-null content parameters. BasicNewsstandAdapter and BookmarksAdapter are being brought in line the same way. After that, a property cannot override the function, and a nullable parameter no longer overrides the non-null one, so both members here break.

I'll turn the property into an overriding `getImageHeight()` that returns the same dimension string. I'll make `deletionCompleted` take a non-null `ReaderEdition`. I'd rather follow the base than keep the nullable form, because the override must match whatever the base declares.

The body stays as it is. The index is still read before removal so the notification uses the old position. Any null checks left inside become redundant but harmless.

A test should pin down three things: the height string equals the download dimension, a completed deletion removes the right row, and the notification uses that row's old index.